The Robolectric test host misbehaves once a suite has more than one test. The Room database singleton from an earlier test is reused for a later test's application, so data and context leak between tests. Starting the stub content server also fails outright when a server already listens on the configured port. Each test should get a fresh database, and the run should use whichever content server is already up.

Right now `Host.prepare()` only starts the `ContentServer` when `server` is null. It calls `ContentServer.start(port, root)`, with the port taken from `R.string.base_url`. If another process already holds that port, for example someone running the README's command or a second test run, `start` throws `UncheckedIOException` and every test fails. A failed start also leaves `server` null, so the next test would try again. I'll add a separate `serverChecked` flag so the attempt happens once. I'll catch that exception, print that the existing server is in use, and leave `server` null. I'm catching only `UncheckedIOException` rather than every exception, so real misconfiguration still surfaces.

The other problem is `RingToneRoomDB`. Its `INSTANCE` singleton is held statically, but each Robolectric test builds a new `Application`, so a database opened in one test probably carries over into the next. I'll reset `INSTANCE` to null by reflection at the start of every `prepare()`, because the field isn't exposed for tests. This depends on the field keeping that exact name, so a rename would break it. The new `StartFlowTest` relies on this: its first test expects exactly 17 visible ringtones and three categories after a fresh first-start seed.